The pay-result screen keeps a Context field that only holds a reference to the activity itself. This is dead weight that makes the code harder to read. The aim is to remove it without changing behaviour, as part of a wider cleanup of leftover clutter in the payment UI.

PEPayResultUI declares a package-visible field, context3, and its initData assigns this to it before setContentView. The only other reader I know of is TimerRunnable, which inflates the popup_timer layout with owner.context3. Because the activity is already a Context, the field only duplicates this. FKPayUI has the same pattern with context2, and the other cleanups here drop no-op statements in the same way. Keeping a second name for the activity buys nothing and makes readers wonder whether it could ever be something else.

I'll delete the field, its assignment, and the now-unused android.content.Context import. TimerRunnable will pass owner straight to View.inflate. Before removing the field I still need to check that nothing else reads context3. Behaviour should not change, because the same object reaches inflate. A test should show the timer popup inflating and the result screen behaving as it does now.